A video picked from the library as proof comes back as a bare file. It has no length and no preview image, so the send-proof sheet cannot show a thumbnail or a duration the way it can for a video taken with the camera. A library video should read back with its duration and a still of its opening frame, just like camera videos, so both paths give the proof sheet the same kind of result.

Today VideoDecodeTask copies the picked uri into a timestamped mp4 in the proof folder and returns VideoProof(file) paired with file.length(). VideoProof is a plain wrapper over the file, so nothing carries a duration or a preview. Thumbnail already holds file, durationMs and thumbnailFile, and it is an ImageResult, which is the type the proof sheet's media state holds. Rather than grow VideoProof into a second holder of the same three fields, I am turning ProofMedia, VideoProof and PhotoProof into interfaces. Thumbnail then implements VideoProof and PhotoResult implements PhotoProof, and the decode task returns a Thumbnail.

After the copy I open a MediaMetadataRetriever on the file path. I read METADATA_KEY_DURATION, falling back to 0 when it is missing or not a number. I take the frame at time 0 and compress it to a JPEG at quality 85 next to the video. If there is no frame, the thumbnail file is null rather than an error. I release the retriever in a finally block so a failure from setDataSource does not leak it. Callers that built or read VideoProof or PhotoProof as classes, or read ProofMedia's old file field, probably need a look. A test should check the duration and the JPEG for a real clip, a null thumbnail when no frame comes back, and a size equal to the copied file's length.